In the blocked-calls screen, the exit button on the "Enter Number to block contact manually" dialog uses a different close listener from the activity's other dialog-dismiss paths. It should close the dialog the same way they do, so this screen has a single dismiss behaviour to rely on.

In showManualNumberDialog-style code, the activity inflates layout_manual_number, shows it through AlertDialog.Builder, and stores the result in the dialog field. It then wires permission_exit to a new CloseDialogListener(this) and btnBlock to AddBlockedNumberListener. DismissDialogListener is already imported here and is probably used for other dialogs in this activity. So one screen has two listener classes that both exist to get rid of a dialog. That is redundant and risks the exit button acting differently from every other close path.

I'll point permission_exit at DismissDialogListener(this) and drop the CloseDialogListener import, which becomes unused in this file. I should check whether CloseDialogListener has other callers before thinking about removing it. I also need to confirm that DismissDialogListener acts on the activity's dialog field. That field is assigned before the listener is attached, so it should be non-null when the button is tapped. A test should confirm that tapping permission_exit dismisses the manual-entry dialog and leaves the activity running.